The AppLog error-logging parameter has been renamed from cause to throwable, so the deferred deep link launcher no longer compiles. Its calls to AppLog.error and AppLog.errorWithExtras need to match the new name, so that failures and fallbacks keep reaching the logs with their exceptions attached.

The launcher logs through AppLog in three places. It logs when fetching the deferred deep link from deferredDeepLinkManager fails. It logs when it has to fall back to the old deep links mechanism, passing an IllegalStateException and the uri as an extra. It also logs from the private log helper when a resolved URI can't be handled. All three pass the exception as a named argument called cause. AppLog now names that parameter throwable, so these named arguments no longer resolve. The fix is to rename the argument at each call site. I'm keeping named arguments instead of switching to positional ones. The errorWithExtras calls mix an optional message with a trailing lambda, and named arguments keep it clear which value goes where.

The same rename is needed elsewhere. UriAttributionInitializer passes cause = e to errorWithExtras, and other callers in the project probably still need a look. Behaviour doesn't change: the messages, the uri extras and the early return after a failed fetch all stay as they are. A test only needs to confirm that a failed getDeferredDeepLink is logged with its exception and that handling stops. Mostly the build passing covers this.